Local ValleniaCommunicator variables are named inconsistently across activities. In MainActivity they are called mCommunicator, which by the m-prefix convention suggests a member field. Elsewhere they are kc. They should all get one plain local name, so readers aren't misled and naming is uniform.

In MainActivity, both the method that fetches all connections and loadTimeZones create a ValleniaCommunicator and use it once, calling getAllConnections or getTimeZones with a listener. The variable is local, but it is named mCommunicator. The project uses the m prefix for fields (mErrorTextView, mAwesomeValidation), so the name suggests state that doesn't exist. Other activities call the same kind of local kc. I'll use comm everywhere, including MenuActivity's resetPassword and RegistrationActivity's createUser path. I won't promote it to a real field, because each call site builds a fresh communicator and a field would add shared state for no benefit.

This is a rename only. The constructor argument, the methods called and the listeners stay the same. I should check that no field named mCommunicator exists that this local was shadowing. In the same pass I'll clean up other small items: the unused Button lookup and its import in RegistrationActivity, and the misspelled dissmissProcessDialog in TimeZoneActivity, which has no callers to update. Nothing here changes behaviour, so compiling plus the existing flows is enough.